The chat screen's code is hard to follow because its identifiers don't say what they hold. The conversation partner's id is called `chatId`, and observer parameters have opaque names like `pat1`, `pat2`, `snapshot1` and `extra`. One comment even has to warn readers about argument order. Rename these so each one states its role, without changing which messages the chat screen shows.

Right now `MessageHistoryObserver` takes a `pat2` argument it never stores. It reads `activity.chatId` and keeps each message whose sender is that id and whose receiver is `activity.userId`, or the reverse. But `chatId` is really the other person's user id, taken from the "userid" intent extra. `MessageUpdateObserver` is worse: its `pat1`/`pat2` only make sense because `MessageLoadObserver` passes `userId` second and `chatId` third. It then hands `pat1` to `MessageAdapter` as the current user.

I'm renaming the activity field to `partnerId` and the constructor parameters to `userId`/`partnerId`. The iteration variable becomes `child`. Every reader of `activity.chatId` has to follow: the history, load and token observers, plus `onCreate`'s `Users` child lookup. Fixing call-site order with a comment would keep the trap in place, so I'm not doing that. The filter conditions themselves stay the same, including the symmetric sender/receiver check.

A test should pin down that only messages between the user and the partner, in either direction, are added. Messages involving a third party must be skipped, and an empty snapshot must add nothing.